The ad count and other user-scoped queries no longer build, because the `User` entity is now read through its `getId()` accessor rather than an `id` property. The counts should keep using the signed-in user's id so the ads list stays per-user.

Today `AdCountLambda` picks the count query by `status`. For status 2 it logs the status and `user?.id`, then calls `countByStatus`. For any other status it calls `countByStatusMask`. Both calls pass `userProvider.getUser()!!.id!!`, and the resulting flow goes to `AdsListUpdateCollector`. `User` now appears to expose its id only through `getId()`, probably a plain getter rather than a Kotlin property. That breaks this file and the other readers too: `RoomSearchDataSource`, `MappedFlow`, `SearchCountEmitter` and `SaveSearchSubscriber`. The least invasive fix is to call `getId()` wherever `.id` was read. Adding an extension property on `User` would hide the change but add a second way to reach the same value.

The null handling should stay as it is. The log keeps the safe call, so a missing user logs "null". The query arguments keep `!!`, so they still throw when there is no user or no id, as the comment says.

Other callers of `User.id` across the project still need a look. A test should check that status 2 goes to `countByStatus` with the user's id, and that any other status goes to `countByStatusMask` with the same id.